ResourceLocator.getResource finds its own Class object by looking up its fully qualified name as a string and caching the result in a static field. The same hand-rolled lookup appears in other classes. Renaming or moving the class would fail only at runtime, with a NoClassDefFoundError, and the boilerplate hides what the method does. I want the class referenced directly, with resource resolution and its logging unchanged.

Right now getResource reads the static resourceLocatorClass field. If it is null, it calls Class.forName with the literal "com.selsavik.utils.locator.ResourceLocator", turns ClassNotFoundException into NoClassDefFoundError, and stores the result. It then calls getResource on that class. This is a hand-written version of a class literal, and ResourceLocator.class gives the same Class object with a compile-time check. So I'll replace the whole block with ResourceLocator.class.getResource(fullPath), declare the URL in place, and delete the static field. Resolution semantics stay the same: a path without a leading "/" still resolves against the class's package, and a miss still returns null. The println diagnostic stays.

DBLogAccessBean and DBConnectionConfig do the same with their cachedClass fields and mthodClassRef helpers. I'm switching those to LogLine.class and DBConnectionConfig.class and dropping the helpers. Anything else that reads resourceLocatorClass still needs a check, since it was package-visible. A test should confirm that relative and absolute paths resolve as before and that a missing resource returns null.